The flag that turns on drone playback is named dropPlay, which reads like "drop" and hides that it means playing the drone. The serialized recording data already labels it "playdron". Rename it consistently everywhere. Also give the click handler's parameters real names instead of arg0–arg3, so the mood-selection code reads clearly.

In MoodSelection.onItemClick the list position arrives as arg2 and becomes the mood index. Then PlayerConstant.dropPlay is set true before MainActivity starts. MainActivity checks that flag in onCreate to call playDron, and it uses the flag again in the play loop to choose random melody over roll control. The save code writes the flag under the key "playdron", so the name dropPlay is most likely a slip for "dron". I'll rename the static field in PlayerConstant to dronPlay. The field is package-level static, so every reference has to move in the same pass or the build breaks. That covers MoodSelection, InstrumentSelection's two reset sites, MainActivity, the recording serializer, the test setup in AppTest and the assertion in MoodSelectionTest. The saved "playdron" key stays as it is, so existing recordings still parse.

In the handler I'll name the parameters parent, view, position and id, to match AdapterView conventions. This is behavior-neutral. MoodSelectionTest should still assert that the flag is true after a selection and that mood 3 maps to primary 3 and secondary 1.